ContentFilterState still does its parameter null checks and field equality through the older precondition helper. The rest of the codebase is moving to the newer helper class, and this file needs to follow so the shared helpers are used consistently. The outcome should be a pure switch of helper with no change in behaviour. The factories `of` and `ofSurface` must reject exactly the same null arguments with the same parameter positions. `equals` must treat each kind of state exactly as it does now.

Right now the two static factories call `Preconditions.checkNotNullParameter`. `of` checks the two sets at positions 2 and 3 and lets the identifier be null. `ofSurface` checks `feedConfig`, `n` and `list` at positions 0, 1 and 3. The `equals` method uses `Preconditions.areEqual` for several comparisons. In the kind 1 branch it compares `included`. In the kind 0 branch it compares `identifier` and `excluded`. Both branches then fall through to a final comparison of `o3` and `o4`. The same helper calls are being moved to `Preconditions3` in `MainThreadExecutor`, `ListKey`, `HushItem`, `UserListStore`, `PointerInputFunctionWrapper` and `SocialContextFollowListFragmentConfig`, so this file has to move with them.

I am doing a straight one-for-one swap of each call onto `Preconditions3.checkNotNullParameter` and `Preconditions3.areEqual`. I keep the same arguments and the same index values. I am not rewriting `equals` or the factories while I am here. That keeps the change mechanical and easy to review, and it avoids mixing a behaviour change into a rename. The kind 1 branch compares `identifier` by reference rather than with `areEqual`, and I leave that as it is in this change. I still need to confirm that `Preconditions3` has both methods with the same semantics: null-tolerant equality, and the same exception and position reporting for null parameters. I also need to check whether this file needs an import update. One of the related files switches an `app.core` import, so this file may depend on which package it lives in.

A test should check three things. First, `of` still accepts a null identifier and throws for each null set. Second, `ofSurface` throws for each of its three checked arguments. Third, `equals` gives the same results as before for both kinds, including when the compared fields are null. Once every caller has moved, whether the old helper can be retired still needs a look.